The hand-written Moshi adapters for FHIR types, such as practitioner qualification, questionnaire response item, annotation, activity definition participant and task requester, rely on a project-local JsonErrors helper. Some import it from jsonutil and one imports it from nk. These adapters should use the same error helpers and default-constructor marker that Moshi itself provides. Then required-field failures look the same as in Moshi's own generated adapters, there is one source for them, and the adapters stop depending on a separate local helper that has already drifted between packages.

The qualification adapter already reports two kinds of failure for its required code property. When the JSON holds an explicit null for code, it throws JsonErrors.unexpectedNull right away. When code is still null after the loop, it throws JsonErrors.missingProperty. When the optional bits in mask0 do not all match the all-present pattern, it looks up the synthetic defaults constructor by reflection, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The lookup is cached in constructorRef. None of that logic needs to change. Only the source of the helpers is wrong. The import is jsonutil.JsonErrors here, but nk.JsonErrors in the task requester adapter, so the adapters are already inconsistent.

I'm switching to com.squareup.moshi.internal.Util. It has the same three members with the same call shapes: unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. That makes this a pure import-and-prefix swap in every adapter. I could instead unify everything on one local JsonErrors, but that keeps a copy we have to maintain and keep matching Moshi. Util is internal API, so a Moshi upgrade could break it. That risk seems acceptable because Moshi's own generated adapters call it the same way. The marker matters most. If its class differs from the one the Kotlin compiler puts in the synthetic constructor signature, getDeclaredConstructor fails at runtime, not at compile time. Using Moshi's marker removes any doubt about which class is meant.

The other adapters need the same swap. After that I should check that no file still imports either JsonErrors, and then delete the local helper if nothing else uses it. Tests should cover three cases: a missing required key throws JsonDataException with Moshi's missing-property message, an explicit null for it throws the unexpected-null message, and a document with an optional field omitted still goes through the defaults-constructor path and gets correct defaults.